The lambda parameter in the create-playlist dialog's positive-button callback in PlaylistFragment is named `dialog1`. The name is unclear and looks like a numbered placeholder. Rename it so it reads as the MaterialDialog it is, with no change in behaviour.

In the create-playlist dialog, the `onPositive` callback receives the dialog as `dialog1`. It reads the trimmed name from `dialog1.getInputEditText()`. Empty names get a toast and an early return. Otherwise it calls `presenter.createPlaylist(playlistName)` and finally `dialog1.dismiss()`. The trailing "1" suggests the name was picked only to avoid clashing with another `dialog` variable nearby. That makes it unclear whether the callback acts on the dialog it was handed or on some outer one. Since `autoDismiss(false)` makes the explicit dismiss matter, that ambiguity is worth removing.

I'll rename the parameter to `materialDialog` and update both uses inside the lambda. This says which object it is without reusing whatever name the enclosing scope already holds, which a lambda parameter can't shadow anyway. This is a pure rename, so the trimming, empty-name rejection and dismiss-only-on-success flow stay exactly as they are. Nothing outside the lambda needs touching. No new test is needed; existing checks on trimmed names and dismissal should still pass unchanged.